Generating danger-item data for a policy's item kinds fails or gives wrong results when an item kind has no matching entry in the risk/kind mapping (the FhKind lookup by comriskcode and comkindcode). In one loop the lookup result from an earlier item kind carries over into the next one, and when nothing was ever found the code dereferences a null and crashes. In another branch the danger-unit matching runs with mapping data that was not looked up for the current item kind. Unmapped item kinds should simply be skipped for danger-unit matching, and neither branch should crash.

In the first loop over prpPitemKindList, fhKindDto is assigned only when the FhKind query for the current item kind returns at least one row. Nothing clears it at the top of each pass. If an item kind has no mapping, the variable still holds the previous item kind's FhKindDto, so the 2714/2603 and 0305 branches and the later danger-unit loop run against the wrong dumriskcode. If the very first item kind has no mapping, fhKindDto is null and the call to getDumRiskCode() throws. Both failures come from one cause: a variable that lives outside the loop is conditionally assigned inside it.

My fix is to set fhKindDto to null at the start of each pass and guard every use. The two dumriskcode checks get a null check, and so does the loop over itDangerUnit. I would rather put the check in the while condition than wrap the block in an if or use continue. The lines before that loop, such as the rationType lookup through DBPrpCPitemKind, still run as before, so I change only what depends on the mapping. I am not checking what comes after that loop, so a continue might skip work that has to happen for every item kind. The guarded while simply iterates zero times.

The second branch, under `if (!flag)`, walks prpPdangerUnitDtoList and compares each unit's dumriskcode and rationtype. It does no fresh FhKind lookup for the item kind being processed. It relies on whatever fhKindDto happens to be in scope. I will do the same query there: comriskcode and comkindcode from prpPitemKindDto, with the values passed through escapeSqlLiteral as the query elsewhere probably does. I reset fhKindDto first, take the first row if there is one, and put the same null guard on the unit loop. That way both branches agree that an item kind without a mapping matches no danger units. I should confirm that dbFhKind and escapeSqlLiteral are usable in that method's scope. The branch uses senddbconn rather than dbManager, so dbFhKind may need to be bound to the right connection.

For edge cases: an empty result list and a null list both leave fhKindDto null. Several rows still means the first row wins, as before. haveFlag stays false when the loop is skipped, so I need to check that the code after the loop treats "no unit matched" correctly and does not treat it as an error. The rationType lookup still runs unguarded, and it can still return null from findByPrimaryKey. That is outside this fix.

Tests should cover several cases. A policy whose first item kind has no FhKind mapping must not crash. An unmapped item kind that follows a mapped 2714 kind must produce no danger items or unit matches from the earlier mapping. Mapped 2714, 2603 and 0305 kinds must still produce the same danger items as before. In the `!flag` path, a mapped kind must still match units by rationtype and an unmapped kind must match none.